MaskedFrameLayout is supposed to show its children clipped to a circle. Instead it paints a rectangle whose geometry is wrong: it mixes up the center coordinates and the half-width. It also keeps a stale offscreen bitmap, or never creates one, when only the width or only the height changes, and that can crash drawing. The wanted result is the children masked to the largest circle that fits the layout, staying correct through any non-zero resize.

Right now dispatchDraw renders the children into the offscreen canvas and then calls canvas.drawRect(centerX, centerY, rectWidth / 2, rect.width() / 2, paint). That passes a center point and two half-widths as if they were left, top, right and bottom, so the shape painted through the shader is a skewed rectangle and not a circle. The fix is drawCircle at the same center, with a radius of Math.min(rectWidth, rect.height()) / 2. Using the smaller dimension keeps the circle inside the bounds for non-square layouts. The second read of this.bounds should supply the height and not the width again. Halving only the width would overflow a layout wider than it is tall in the other direction, and it would not be the largest fitting circle.

The other problem is in onSizeChanged. It rebuilds bounds and the bitmap only when both width and height differ from the old values. A view that changes just one dimension keeps a bitmap of the wrong size. If its first layout has one dimension matching the old zero, the canvas stays null, and checkNotNull in dispatchDraw fails. I'll switch the guard to rebuild when either dimension changes, and also require both to be positive, because a bitmap can't be created with a zero dimension. The comments in dispatchDraw and onSizeChanged need to describe the new rule, and the class doc should mention the circle. A test should check that a width-only resize yields a bitmap of the new size, that zero-size calls don't create one, and that the circle radius equals half the shorter side.